In ChannelSdkManager, the private helper that writes the bind info to the SD card is called `sdSavaBnBindInfo`, and the writer variable inside it is called `fileWritter`. Both names are misspelled. That makes the code harder to read and search. Both should be spelled correctly ("Save", "Writer") without changing any behaviour.

The save path stores channel data in SharedPreferences, applies the editor, and then calls the private static helper `sdSavaBnBindInfo(obj)` to write a copy to external storage. That helper checks that the storage is mounted and reads the existing info through `sdGetBnBindInfo`. It creates the directory if it is missing, then writes `newObj.toString()` through a try-with-resources FileWriter named `fileWritter`. The only problem is the spelling. "Sava" sits next to correctly spelled siblings like `sdGetBnBindInfo`, and "Writter" is an obvious typo.

I rename the method to `sdSaveBnBindInfo` and the local to `fileWriter`. I keep everything else as it is, including the flush-before-write order, the file path built from `appId`, and the exception handling. The method is private, so the call site in the save path should be its only caller. A search for "sdSava" is still worth doing before the rename, in case reflection or another spot uses the string. No new test is needed beyond compiling. An existing test that the bind file still ends up with the expected JSON would cover it.